The Robolectric tests for the end of the game, sounds and ads each carry their own private copy of the same harness. That copy launches the activity, stops the control thread and steps the loop by hand. It also finds text views, clicks, touches, opens map menus and reads the settings preferences. Each class also repeats the reflection needed to reach the sound pool and the started intent. The copies can drift apart, and a new test class has to copy them again. I want these classes to share one player-and-device harness, with each test keeping its current behaviour.

GameEndTest holds its own fields game, thread and l and its own launch. That launch builds the SeaEmpire activity, registers media, sets it up, and then reaches into MainActivity's private viewThread field by reflection so it can stop the thread and join it. After that, step plays one pass of the loop by hand: checkView, idling the main looper, doAllActions on a LayoutGame or LayoutCampaign, draining the global action ids into handlerCallOwnAction, drawing, and idling again. Around this sit play, start, click, find, touch and prefs. assertEndPage reaches GlViewAbstract.soundMan and SoundManager.mSoundPool by reflection, and the campaign test unpacks the next started intent on its own. GameSoundTest and GameAdTest hold nearly the same code, with small differences such as whether the controller is kept and whether back and dialog answers are supported.

The cause is that each test class grew its own harness with nothing shared. I will make an abstract Play class in the test package and have the test classes extend it. It keeps protected controller, game, thread and l. It has launch, which starts the game the way a device does with the thread left running, launchStepped and stopThread for the step-driven tests, and step itself. It also has the input helpers: touch, tap on an island, back, click and answer for a dialog button. Last come the lookups, which are find, prefs, sounds (the shadowed SoundPool) and opened (the URL of the next started VIEW intent). I choose a base class over a static utility class because step, click and find all need the shared game, thread and l state, and passing that state to every call would clutter the tests. Inheritance keeps the call sites unchanged, so GameEndTest's tests read as before apart from launch becoming launchStepped and the Play-store check going through opened().

One difference needs care. The new launch in Play no longer stops the thread, but GameEndTest relies on stepping throughout. So every launch() call in GameEndTest has to become launchStepped(), including the campaign-best-time test that goes straight to game.setView(5). The order inside launch stays the same, because media is still registered on controller.get() before setup, and that result is now kept in game. That matches what GameEndTest did before, so the behaviour should be the same. I should still check that nothing in SeaEmpire's construction depends on the old order.

In build, the raw touch at the island's centre becomes tap(isl). The assertion that the centre lies on screen stays, as does the check that the island ends up selected. I need to confirm that Play's tap works out the same centre point and steps afterwards, as the old touch did. The Play-store check keeps its exact URL, but it now goes through opened(). That helper has to assert the ACTION_VIEW action as well, or the test quietly gets weaker. The sound assertion in assertEndPage becomes sounds().wasResourcePlayed, which removes the reflection from this file entirely.

GameEndTest keeps only what is specific to it: build, assertEndPage and fromCentre. Everything else moves to Play: play, start, find, click, touch, step, launch and prefs. GameSoundTest moves to the shared back and answer helpers and its own launchMap. GameAdTest also moves to launchStepped. Any other test classes with a similar harness probably need the same treatment, and I still need to check them.

No new test is needed here. The sign of success is that the existing tests in these classes still pass unchanged in meaning. That covers the won and lost end pages with the right sound and icon, the random-map win returning to its menu, the campaign-12 Play-store URL and the best time of 121, and the difficulty-dependent best times.